The data analysis pages (体重记录, 饮食记录, 运动记录) can show wrong or inconsistent figures. Each figure is loaded by its own query on background io threads, and nothing fixes the order in which their answers reach the page, so the page can end up depending on which query happens to finish first. The weight chart also plots seven points while its x axis holds six, so one point falls outside the axis. The pages should show the same correct figures however the threads are scheduled, every chart point should sit on the axis, and the sport page should show the calories actually recorded.

Today DataAnalyPresenterImpl funnels every figure through one load helper. That helper wraps a Callable in Observable.fromCallable, subscribes on Schedulers.io() and observes on the main thread. Several of these loads start together for one page: chart points, the day count, and the month's diary entries or meals. The io scheduler hands each load to whatever worker is free, so their answers come back in no set order. The presenter's own comment says only that it loads the figures "off the main thread", and the io pool cannot promise any order. Any view code that assumes one figure lands before another probably breaks when the threads race.

The simplest fix the code points to is to keep the load helper as it is and move it from Schedulers.io() to Schedulers.single(). The single scheduler runs tasks one after another on one thread, in the order they were submitted. Because observeOn(AndroidSchedulers.mainThread()) keeps that order, the view gets the results in the order asked. I could instead chain the queries or merge them into one result object, but that would change every caller and the view interface. Changing the scheduler fixes all of it in one place. These are small local database reads, so running them one at a time costs little.

The second fault is the number of chart points. CHART_POINTS is 7 and the comment says the chart labels seven. With seven or more records, though, the last entry's x value goes past the x axis maximum, so a point is drawn off the axis. I am setting CHART_POINTS to 6, as many as the x axis shows. With seven weights recorded, the chart then holds the newest six. The summary fields do not come from the chart: tvData3 still reads the first weight, 72.0KG, and tvData4 the latest, 66.0KG.

The test has to make the race happen on purpose rather than hope for it. In dataAnalysisShowsWeightMealAndSportFigures I am installing an io scheduler handler through RxJavaPlugins that only collects the submitted runnables into a list. After DataAnalysisActivity opens, the test reverses that list and runs it, so any work still going through io finishes last-asked-first. With the presenter on the single scheduler the figures must still come out right. tearDown resets the io handler to null so later tests get the normal scheduler back. I still need to check that nothing else the activity submits to io in this window depends on running in order.

The test data grows to seven weights, 72 down to 66, so the chart limit actually bites. It also adds two MotionEntity rows burning 300 and 150 so the third tab gets checked. A small chart helper reads the first data set's entries, asserts that each entry's x is at most the x axis max, and returns the y values. The assertions then pin the weight chart to 71, 70, 69, 68, 67, 66: the oldest record drops and every point stays on the axis. The sport page must be titled 运动记录 and chart 300 and 150 in that order. The existing checks stay in place: three tabs, the second tab's text, the day count, the weight figures, and one row for one day's meals.

The Start walkthrough also needs updating to record seven weights and two motions through the home tab's add menu and then print each analysis page's points. That makes the same behaviour visible when someone steps through the app by hand.